On the singer detail page, a singer with exactly 9999 fans has the count shown in units of 10,000 instead of as the plain number. Only counts of 10,000 and above should use that short form. Separately, when a follow or unfollow request fails, or the page's data fails to load, nothing happens. The follow button should go back to its real state and the user should see a "网络异常!" message.

The fan count check in NewSingerMusicDetailActivity is `fans < 9999`, so 9999 itself falls into the else branch and gets abbreviated. The boundary should be `fans < 10000`. SingerMusicDetailActivity has the same `i<9999` test, so I'll fix it there as well. Its `else if (9999<i)` means 9999 there currently matches neither branch and shows nothing. The test covering the tens-of-thousands display should add 10,000 likes, not 9999, and expect the short form. A plain display at 9999 is also worth pinning down.

The follow and unfollow callbacks have empty `onError` bodies. The button text and the `like` flag probably change before the request returns, so a failure leaves the UI showing a state the server never accepted. In each error handler I'll set `music_guanzhu` and `like` back to the prior state: "关注"/0 in one and "已关注"/1 in the other, matching which request it belongs to. Each handler also shows a toast through `ToastHelper.showAlert`. I'm restoring state locally rather than refetching the detail, because a refetch would hit the same network failure. The detail-loading callback's empty `onError` gets the same toast, so a failed load isn't silent.